In the project attachments list, a shared attachment whose metadata has no email list ends up with a blank "shared with" field and nothing happens when it is tapped. It should instead read "0" plus the users text and respond to taps like any other row. Two more problems are fixed alongside this. Recycled rows can keep a stale tag on the purpose view when the plain purpose text is shown. The adapter also holds its Activity in a static field, which should be per instance.

When the row is shared, the code sets `shared_with` in a try block. The singular branch checks for null before it calls `size()`, but the else branch calls `getListOfEmails().size()` without that check. A null list therefore throws, and the catch skips both the count text and the tap listener that would be attached after it. The comment above the try even documents that behavior. I'll guard the else branch with a ternary that counts null as 0, so the whole block runs. The alternative would be initialising the list in the DAO, and that reaches beyond this adapter. The singular check still works as it does now: exactly one email gives "user", while 0 (including null) and 3 give "users". The comment has to be updated to match.

In the purpose handling, one branch probably sets a tag and a listener on `holder.purpose`, while the else branch only sets the text. Since RecyclerView recycles holders, a row taking the else path could keep a tag from an earlier binding. Clearing the tag there with `setTag(null)` fixes that. I'll add braces because the branch now has two statements. Whether a stale click listener also survives is worth checking.

`context` is a `static Activity`. That shares it across adapter instances and keeps an Activity alive after it is gone. Making it an instance field should be enough, though I still need to confirm that no static code reads it.

Tests should bind a shared row with a null email list and expect the text "0 users" (as given by R.string.users) and a working tap listener. A second test should rebind a recycled purpose view and check that its tag is null.